The drawing code in the animated text views calls small shared helpers with single-letter names such as `b_2.j`, `b_2.c`, `c_2.l` and `d_2.h`. From those names alone it is unclear what a call computes or draws. Is it a rounded rectangle, or a centred offset, and in which direction? That makes layout code like the name-card photo, name and role positions hard to read and easy to get wrong when edited. I want these helpers to have names that say what they do. Every call site should keep rendering exactly as it does now.

In `NameCardView.onDraw`, the photo rectangle and the pill are drawn through `b_2.j(canvas, rect, rx, ry, paint)`, which evidently draws a rounded rectangle with the given radii and paint. The photo's centre Y comes from `c_2.l(maxHeight, photoTop, 2.0F, center.y)`, which probably subtracts half the difference of the first two values from the last. The name's Y uses `b_2.c(maxHeight, 2.0F, center.y, 20.0F)`, probably center minus size over two plus an offset. The role X uses `d_2.h(pillWidth, 2.0F, photoRect.left + 15, textOffset)`, probably the same idea on the far side: position plus size over two plus an offset. I still need to confirm each body before choosing the final names.

The problem is only readability. The behaviour is fine, but a reader has to open each helper to learn its meaning, and two helpers that differ only in the sign of the half-size term are easy to mix up. One option is to inline the arithmetic at every call site. That would touch many float expressions across several views, and each rewrite could slip an operand order. Renaming the existing methods in place keeps the exact same bodies, so results stay identical. I plan descriptive names: `drawRoundRect`, `subtractDividedDiff`, `centeredStartPlus`, `centeredEndPlus`, plus `sum4` for `d_2.b` and `centeredEndMinus` for `a_2.e`.

The rename has to reach every caller, not just this view. `RoundBoxTitleView`, `CurveEvaluator`, `ValentineAnimView` and `NameLowerThird` use the same helpers, and further files probably do too. A project-wide search for each old name is needed so nothing is left referring to a removed method. Argument order and parameter types stay as they are. This matters because some callers pass ints, as in `NameLowerThird` with `20, 20`, and rely on widening to float.

A test should pin each helper's return value for a few non-symmetric inputs, so a swapped sign or operand would show. It should also check that `drawRoundRect` passes the same rect, radii and paint to the canvas. Ideally a frame of `NameCardView` renders pixel-identical before and after the rename.